Pressing the stop button while a study is solving does nothing. The cancel and stop requests come from a different thread than the one running the solver, and they only look at the asking thread's own progress steps, so the solver step never sees them. Cancel and stop should reach the running task's current step whichever thread asks, so users can actually interrupt a long solve.

Right now ProgressStack keeps its steps in a ThreadLocal ArrayDeque. RunManager.cancel() takes ProgressStack.top(), and stopLevel(depth) walks STACK.get(), so both work on the calling thread's stack. The stop button runs on some other thread, where that stack is empty, so nothing is flagged. I'll keep the per-thread stack for push and pop. On top of that I'll add a static volatile reference to the deque of whichever thread last pushed a step. runningTop() peeks that deque, and stopLevel iterates it. Because another thread now reads the deque while the owner mutates it, it has to be a ConcurrentLinkedDeque instead of an ArrayDeque. I'm not making the whole stack global, because nested or disabled progress on helper threads relies on per-thread state.

One edge case: "last pusher wins". If several threads push steps, cancel goes to the most recent one. That is probably fine while one task runs at a time. The test should start a step for "#sol1" on a single-thread executor, then call cancelCurrent and stopCurrent(0) on RunnableManager from the test thread. It then checks back on the executor thread that ProgressInfo.current() reports both isCanceled and isStopped as true. I still need to check that cancelCurrent and stopCurrent route through RunManager.cancel and stopLevel.